On the CV details screen, deleting an entry by long-pressing it sometimes removes the wrong row from the list. It happens when another long press or a list refresh occurs while the delete request is still pending. A long press can also trigger the normal item click as well. When a data request fails, the pull-to-refresh and load-more indicators keep spinning. The list should drop exactly the entry the server deleted, and its loading indicators should stop on errors.

Right now the long-press handler stores `position-1` in `postion` and opens the delete dialog. `getStatusDeletePj` sends `beans.get(postion).getFID()` to the server. When the reply flag is "true", the success callback calls `beans.remove(postion)`. That index can go stale between the request and the response. Another long press overwrites `postion`, and a refresh or load-more can reorder or replace `beans`, so the removal hits a different row. The cleaner fix is to remember the object itself, not the index. I'll capture `delBean = beans.get(postion)` when building the request, send its FID, and call `beans.remove(delBean)` on success. If a refresh has already rebuilt the list, remove-by-object probably just finds nothing instead of throwing or removing the wrong row. That depends on CVBean not overriding equals in some odd way, which I still need to check.

`onItemLongClick` returns false, so the long press isn't consumed and the regular click likely fires too. Returning true stops that. `getDataError` is empty, so XListView's `stopRefresh`/`stopLoadMore` never run after a failure. I'll call both there. A test should long-press one item, change `postion` or the list before the success callback runs, and check that the original bean is the one removed. Another test should check that both indicators stop after an error.